The server cannot tell which app version a request comes from, so it has no way to refuse builds it no longer supports. Each API request should carry the app's version. When the server refuses an outdated build, users should be sent once to a screen telling them to update.

Right now ApiProvider builds its Retrofit instance with a bare new OkHttpClient(). Requests carry only the headers their callers pass, so nothing tells the server which build is calling. Adding the header at each call site would be repetitive and easy to miss. It is simpler to put one OkHttp interceptor on the shared client. The interceptor rebuilds every request with an "App-Version" header set to AppConfig.VERSION_CODE. I use header() rather than addHeader() so the value is never duplicated. The client is built lazily when retrofit is null and rebuilt when setBaseUrl changes the URL, so the interceptor travels with every rebuild.

On the response side, ErrorHandler treats HTTP 426 as "no longer served" and opens the deprecated screen through IntentNavigator. A static flag guards it so many refused calls open only one screen. The class comment should mention the new header. The test should make the server demand a higher minimum version, launch two screens, and assert that exactly one deprecated screen opens with its update button visible.